Code outside the web-service subclasses, such as the new dealership screens, needs to send a GsonRequest through an OAuth web service instance, but callMethod is only reachable from subclasses. The document, trip-log and garage services also call Gson and RxJava through unclear one-letter method names. These should read as the normal library calls so the services stay readable and keep working as they do now.

DocumentWebService overrides callMethod as protected. Its override sets a DefaultRetryPolicy with a 60 * 1000 ms timeout, zero retries and a backoff multiplier of 1, so a POST, PUT or DELETE that times out is never sent twice. The location lookup for service providers calls callMethod directly on an OAuthBaseWebService instance, so the base method probably has to become public. Java does not let an override narrow visibility, so this override must be public as well. The retry policy itself stays as it is. Other subclasses that override callMethod need the same widening, and I still have to check which ones do.

In the same classes, serialization goes through getGson().a(...) and chaining through .a(...) or .d(...), names whose meaning is unclear. I am writing them as toJson and, for updateDocument, concatMap. getMap emits the current map, and the PUT Observable is built only inside that function, so concatMap keeps that order: the PUT runs after the map arrives. It also keeps the URL taken from the document's id when updateDocument is called. The garage delete chain becomes flatMap instead. A test should check three things. Creating a document POSTs the toJson body to the documents URL. An update PUTs the map's JSON to the URL fixed at call time. The request carries zero retries.